Starting a new video in the player while one is already playing leaves the old player instance alive, so resources leak and two players can overlap. Separately, a playback error event that lacks its error value crashes the controller when it reports the end of playback. Both should be handled gracefully.

When a play request arrives, the controller stores title, decode key and file name in PlayerState and then builds a fresh VideoPlayerView, overwriting videoView. Any previous view and its underlying player are never detached or released, so the old one keeps its surface and decoder. The controller already has detachPlayer and releasePlayer, so I call both just before constructing the new view instead of writing teardown logic inline. I should check that both tolerate a null or already-released player, because the first play has nothing to tear down.

For event 10013, reportPlayEnd casts params.get(12) to Integer twice. If key 12 is missing, the null unboxes into the int parameters and throws. I switch to EventParams.getOrDefault with 0 for both the result and the error code. Tests should cover 10013 with no key 12 and back-to-back play requests releasing the first player.